Lambdas and callbacks across the app return a mix of unit-like singletons: core.UnitValue, lang.Unit, and an unclearly named r5.w_2.a. All of them should return the standard Kotlin unit value, so every callback signals "no result" the same way and callers don't have to deal with several incompatible sentinels.

In FoodItemByIdFunction, the drawing branch of the ComposeBlock1 implementation draws a dashed rounded rect through CanvasScope.drawRoundedRect and then returns core.UnitValue.INSTANCE. Other callbacks return different sentinels: SoftDeleteFoodItem uses the same core.UnitValue, AppNameClickAction and ActionLambda use lang.Unit, and most composer lambdas and click actions return r5.w_2.a, whose purpose is unclear from the name. Any caller that compares a result against the Kotlin unit, or depends on a single shared instance, probably treats these as different values.

My fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. The drawing logic and the stroke setup stay exactly as they are. I could make the project's own UnitValue the common choice instead, but it is one local type among three, and kotlin.Unit is what Kotlin-side function types expect. I still need to check the remaining files for leftover uses of UnitValue, lang.Unit, or r5.w_2.a. A test should confirm that invoking these blocks returns the same instance as kotlin.Unit.INSTANCE.